Two tests in FaceScreensTest each repeat the same block of steps for getting a photo onto the clip screen. They tap the face area, check that the camera screen was asked for, write a small JPEG to the cache directory, feed it back as the camera's result, and read off the next intent. The copies are nearly identical, but only one of them checks the camera screen's class. The tests should get a photo through one shared step, so the camera hand-off is written once, checked the same way everywhere, and easy to reuse in further face tests.

Right now aClippedPhotoIsUploadedThenShownAndDeleted and the test that leaves the clip screen with back both open-code the camera round trip. Each taps R.id.linear_face and peeks at the next activity started for a result. Each then writes a 64x48 ARGB_8888 bitmap as a JPEG at quality 90 into taken.jpg under the cache dir. Each calls receiveResult with request code 1001 and a "filepath" extra, then peeks again to get the clip intent. Only the first test asserts that the camera intent targets MyCameraActivity. The second test takes that on trust.

The duplication is the real issue. The request code, the extra name and the file setup are details of how FaceActivity talks to the camera. If any of them changes, both copies have to be fixed in step. Any new test would copy the block a third time.

I'll pull the steps into a private static helper that takes the FaceActivity and returns the intent started after the camera result. That intent should be the PhotoClipActivity one. I'll put the MyCameraActivity assertion inside the helper so that every caller now checks it. That tightens the second test slightly, which I think is right. I'll leave the PhotoClipActivity assertion in each test rather than in the helper. The helper's job ends at "what started next", and each test already states what it expects that to be before going on. This matches how the invoice wallet tests are also gaining shared static helpers for multi-step setup, such as orderForm and firstRowInItemForm. The helper throws Exception because of the FileOutputStream. Both callers already declare throws Exception.

Edge cases are few. Each call writes to the same taken.jpg path. Each test has its own activity and Robolectric sandbox, so reusing the name is fine. The helper relies on peekNextStartedActivityForResult returning the camera intent first and the clip intent after receiveResult. That is the same order the inline code depends on, so behaviour does not change. In the first test, the earlier "请先拍照！" toast check happens before any tap on the face area, so the first peek still lands on the camera intent.

No production code changes. The test assertions should stay where they are: the clip screen's class after the photo, the upload and the shown-then-deleted flow in the first test, and the cancelled result leaving the loading dialog state in the second. The one thing the helper pins down for every caller is that tapping the face area launches MyCameraActivity.